In Tracer2, startApplicationTrace takes two long arguments named only timestamp1 and timestamp2, so callers cannot tell which time value goes in which slot. The parameters should have names that say what each one holds, with no change in behaviour.

startApplicationTrace takes the current TraceContext from contextProvider and labels the current LogNode "Application creation". It then passes its two longs straight into TraceStore.createTrace, in the same order, together with the trace name, the context, the value 1 and flags. The names timestamp1 and timestamp2 say nothing about units or clock source. Swapping them at a call site would compile quietly and corrupt trace timing. I believe the first is a wall-clock time in milliseconds and the second a nanosecond reading, so I will call them wallMillis and nanos. Before I commit to that, I need to confirm it against createTrace's own parameter order and against what the callers actually pass.

I am deliberately keeping this to a rename. Wrapping both values in a small type would protect against swapped arguments more strongly, but it would ripple through createTrace and every caller, which is more churn than I want here. The argument order and the body stay exactly as they are, so nothing at runtime changes. Because Java binds arguments by position, no caller needs to be edited. There is no new behaviour for a test to pin down, so ordinary compilation and the existing trace tests passing is enough.